When the follow list screen's refresh fails because the backend is unreachable, it shows the no-internet view. Tapping that view once the backend is back should reload the list from the first page, and paging should keep working after that. Today this path is not covered, and it should be.

The follow/link screen in this messages test already covers following, blocking and searching. What it does not cover is recovery. If onRefresh runs while the server is down, the screen should make no_internet visible. A later tap on no_internet should then reload from page one and show the list again. After that, onLoadMore should fetch the next page. I want to pin down that the retry really starts over at page one, with a normal page size, and does not reuse a stale page counter or append to old rows.

The test stops the server, triggers onRefresh on refresh_layout, and waits for no_internet to be visible. Then it restarts the server and seeds a fresh user who follows eleven others. That is enough to fill one page of ten and leave one row for a second page. It signs that user in and taps no_internet. It expects ten rows with the list visible, and then eleven after onLoadMore. The screen's retry and paging code probably needs a check so that the tap resets the page and clears the rows.